The dashboard binding class calls its base class through short, unclear names, M for mapping views and P for setting the view model variable, and reaches into the library's resource class for the tag id. This makes it hard to read and keeps it out of step with the standard data binding API. It should use the standard names.

Right now the bindings array of 46 slots is filled by a call to ViewDataBinding.M. The root view is tagged with androidx.databinding.library.R.id.dataBinding. The variable hook is an @Override of P, which accepts only id 2 and returns false for any other id. None of these names tell a reader what happens. Because P carries @Override, the matching declaration in LearnFragmentBinding or ViewDataBinding probably has to become setVariable too. The static call also needs a mapBindings method that is reachable from this class. I still need to check those other files and every caller of P.

I am keeping the behaviour exactly as it is: the same array size, the same include flag of true, and the same cast and return rules in setVariable. The tag id now comes from an unqualified R, so I need to confirm that the R this class resolves really defines dataBinding with the same value. Otherwise the binding would be stored under a different tag and lookups that read it would fail. A test should check that the root's dataBinding tag returns this binding. It should also check that setVariable returns true for id 2, including when the model is null, and false for any other id.